When the goods category screen is opened again, its products still come back filtered by whatever filter was picked the last time, yet the price filter popup highlights its first row. Each fresh opening of the screen should start at that first, highlighted filter, so the list and the popup agree.

CategoryFragment keeps its filter in a private static screenId. Every fragment of the screen shares it, so a new fragment starts from the last filter received. Because it is static, the value also survives after ShowGoodsCategoryActivity is closed. The next time the activity opens, the fragments load with the old filter, while the popup shows row 0 as selected. The simplest fix is for the activity to reset the shared value to 0 in onCreate, before initView builds the pager and its fragments. I could make the field an instance field instead, but that would break the intended sharing between the fragments within one screen. So I'm making screenId public and updating its doc comment to say that the activity resets it.

One thing still needs a look: recreating the activity after a config change will also reset the filter to 0. That is probably acceptable, but I should check that the popup's highlighted row starts at 0 in that case too. A test should open the screen, choose a non-default filter, leave, and reopen. It should then confirm that the fragments query with screenId 0 and that the popup's selection matches.